The menu screen works but is hard to read. It uses bare numbers where named constants exist: the back key is 4, escape is 111, and the clear mask is 16384. Comments explain what those numbers mean. The code also has casts the types don't need, builds an explicit array just to pass two input processors, and calls the rules label `l3`. The same patterns appear in the other screens. I want this screen to say what it means directly, with no change to what it does: the same keys caught, the same clearing, the same settings toggles.

This screen does a few things with raw literals. In `show`, it sets up input with `new InputMultiplexer(new InputProcessor[] {this, stage})` and calls `Gdx.input.setCatchKey(4, true)`, with a comment saying this catches the back key. In `render`, it clears with `glClear(16384)` and a comment naming the colour buffer bit. `keyDown` checks `keycode == 4 || keycode == 111`, with a comment reading "back or escape". None of this is broken. The trouble is that a reader has to trust the comments, and a comment can drift away from the number beside it.

The fix is to use libGDX's own names. Those are `Keys.BACK` and `Keys.ESCAPE` from `Input.Keys`, and `GL20.GL_COLOR_BUFFER_BIT`. They carry the same values the literals hold now, so behaviour doesn't change, and the comments can go because the code now says the same thing. `InputMultiplexer` takes processors as varargs, so `new InputMultiplexer(this, stage)` gives the same order: this screen first, then the stage. That also leaves the `InputProcessor` import unused, so I drop it and add imports for `Keys` and `GL20`.

The settings and sound listeners do `((Label)c.getActor()).setText(...)` and `.setColor(...)`. `c` is probably a container typed to `Label`, so `getActor()` already returns a `Label` and the cast does nothing. I still need to check how `c` is declared in each listener before removing the cast. If any of them is a raw or wildcard container, dropping the cast will either fail to compile or need a typed declaration instead.

In the player group setup, `Game.playerCount = (byte)(Game.cpuCount = 0)` reads oddly. A chained `Game.playerCount = Game.cpuCount = 0` says the same thing more plainly. That only compiles if both fields can take the value without a narrowing conversion, for example if both are `byte`. I need to check their types in `Game` first. If they differ, the cast has to stay. I'll also rename the local rules label from `l3` to `rulesLabel`, since it feeds the `ScrollPane` and the name should say what it holds.

I'm keeping this pass purely cosmetic. It's tempting to rework the string-named state machine in the listeners ("fast", "nor", "yes", "no", "son", "soff") or to nest the doubled `if` in `keyDown` differently. Both would change control flow, and they belong in a separate piece of work. The same conventions should apply to the sibling screens: the loading screen and the two game screens also call `setCatchKey(4, ...)` and clear with `16384`, and the second game screen builds a processor array. Those need the same treatment so the project is consistent, along with any other screens still using those literals.

Since nothing should behave differently, a test should confirm that. Pressing back or escape while input isn't locked should still take the exit path. The back key should still be caught rather than passed to the OS. Input should reach this screen before the stage. Each frame should still clear to black. The speed, smart-CPU and sound toggles should still update their labels' text and colour. A clean compile is the main check that the removed casts and the chained assignment are type-correct.